The app's tests lack coverage of the launcher's PDF entries and the audio screen's controls. These need coverage for copying and opening PDFs, for the fallback when no viewer exists, and for the audio list, its context menu, shuffle and repeat. Several test classes would each have to open the audio screen the same way the existing start test does. Each one also needs a clean starting state, so that leftover file-sharing state from one test cannot break the next.

Today the start test does everything inline. It gets the launch intent from the package manager and builds MainActivity with Robolectric. It takes the ListView from the content view and clicks the first entry. It then reads the next started activity from the launcher's shadow, builds Audio45698 from that intent, and calls host.runServices(). The new audio screen tests need exactly this sequence in their setup. Copying it into each class would let the copies drift apart. I'll move it onto AppHost as a method that opens the audio screen and returns the activity. AppHost will also keep the launcher in a field, because the start test still prints the launcher's title and list entries. The start test then shrinks to a single call and can drop its imports of Intent, Activity, Robolectric and shadowOf.

The PDF tests open files through FileProvider. Its roots are cached statically, but each test gets its own files folder. A stale cache would probably point at a previous test's directory. So the AppHost constructor will clear FileProvider's sCache field by reflection, which means the constructor now throws Exception. Every caller must declare that, and the start test method already does. A test should pin down that the audio screen opened this way shows the bundled tracks and the action bar title. It should also check that each PDF entry copies its asset over any older copy and starts a VIEW intent with a content URI that grants read permission.